The summary screen for a recorded activity has three problems. The gap between ViewPager pages comes out far wider than the dimension resource intends. A successful fetch whose body is empty is passed on to be bound as if it held an activity. Pressing back closes the screen at once, so the chart hide animation and the delayed transition never get to run. The screen should use the declared spacing, show the usual server error for an empty response, and animate out properly on back.

The page margin is currently computed by taking getResources().getDimension(), which already returns pixels, and feeding that into UnitFormatter's dpToPx. That converts twice, so on high-density screens the margin is scaled up again. getDimensionPixelSize gives the correctly rounded pixel int directly. That also removes the only use of UnitFormatter that I can see in this class, so I'll drop its import, though I should check nothing else here references it. In onBackPressed, super.onBackPressed() runs first and finishes the activity right away. The rest of the method, hiding the charts and posting finishAfterTransition() after 70 ms, is then effectively dead. I'll remove the super call rather than move it after the handler, because the posted finishAfterTransition is what should end the activity.

In the fetchActivity callback, isSuccessful() alone lets a 2xx response with a null body reach bindActivity(), which probably crashes when it dereferences the model. I'll require a non-null body too and send that case down the existing branch, which wraps the response in an HttpException for ErrorHandler, the same as an unknown id. Tests should cover three things. A null-body success shows the error on the toolbar and does not bind. Back press hides the charts and finishes only after the delay. The pager margin equals the dimension's pixel size.